In the Range Mode capture coordinator, the rule "if a recording is preparing or listening, cancel it" is written out separately in three places: when the capture configuration changes to a new account scope, when a queued capture job fails, and when the configuration turns out to be invalid. The copies can drift apart, and a missed one would leave a recorder running behind a resting phase or NEEDS_ATTENTION. The rule should live in one place, with no change in behaviour.

Right now three call sites check `phase == Phase.PREPARING || phase == Phase.LISTENING` under `lock` and then call `cancelCaptureLocked`. Each passes its own reason: "capture_configuration_changed", "capture_job_failed" and "capture_configuration_invalid". In the configuration path the phase check is also joined with `normalized.first != accountScopeHash`, so a recording is cancelled only when the scope really changes. The duplicated condition is the risk. Whoever adds another transition to a resting phase or NEEDS_ATTENTION has to remember both phases, and forgetting LISTENING, for example, would leave a recorder running.

I'll add a small private helper, `cancelRecordingLocked(reason)`, that does the phase check and forwards the reason. Like the other `...Locked` helpers, it assumes the caller already holds `lock`. All three callers do, since they sit inside `synchronized(lock)`. I'm keeping the check inside the helper rather than making `cancelCaptureLocked` itself ignore other phases. That function probably has callers that depend on its current behaviour in other phases, and changing it would widen the scope of this work. The configuration path keeps its scope-hash condition, now as the only explicit test before calling the helper. The reason strings stay exactly as they are, because they probably show up in state or telemetry.

Behaviour should not change. Tests should cover three cases. A scope change while LISTENING cancels with "capture_configuration_changed". The same scope, or a phase other than PREPARING or LISTENING, does not cancel. A job failure or an invalid configuration during PREPARING or LISTENING cancels before `needsAttentionLocked`, so the resulting state shows NEEDS_ATTENTION with no recorder still active.